The key of a standard timetable row maps DIA_SEMANA, a one-digit weekday number, to a boolean. Two rows for the same timetable and lesson on different weekdays, such as P1 lesson 1 on Monday (2) and Tuesday (3), both collapse to true and look like the same entity. Each weekday should load as its own row.

Today HorPadraoId holds diaSemana as a boolean read through isDiaSemana, so any nonzero weekday turns into true. Its equals and hashCode then treat Monday and Tuesday of the same horPadrao and aula as one key, and only one of those rows loads as a distinct entity. The column is declared with precision 1 and scale 0, so it is a small number, and byte fits it. I am moving the field, constructor, getter and setter to byte, with getDiaSemana as the getter. equals compares the values as primitives, and hashCode adds the value directly instead of 1 or 0. HorPadraoExtrasId has to change the same way, because HorPadraoExtras joins to HorPadraoId on this column and its comment says to keep the two types in step. Callers of isDiaSemana will probably break and still need a look.

In TabelaDuplamenteMapeadaTest I am adding a test that inserts Ly_hor_padrao rows for P1, lesson 1, on days 2 and 3, flushes, and asserts that carregadas("HorPadrao") is 2. Under the boolean mapping both weekdays become the same key.